Visibility calls in IMChatFeedCenterView pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them, and values are easy to misread. They should use View.VISIBLE and View.GONE, matching the rest of the codebase.

Right now IMChatFeedCenterView passes literal ints to its visibility helpers. For feed types 16 and 17, setImageVisibility gets 0 to show feedTypeImage, which then gets the GIF icon as its background. In the path that consumes feedContent, setViewVisibility(this, 8) collapses the card, and a comment above it explains that 8 means GONE. Android's constants have exactly these values, so swapping in View.VISIBLE and View.GONE changes no behaviour. The class already references View, so the constants are available. I'm leaving the helper methods' int signatures as they are rather than adding a new enum or wrapper; that would spread far beyond a readability fix.

The same cleanup is going through other classes, such as UserInfoCardBinder, HomeNearbyItemModel and AskGiftViewHolder, so this file should follow the same pattern. The "8 is View.GONE" comment becomes redundant and could be trimmed later. Since the values are identical, existing tests should pass unchanged. A test would only need to confirm the card still reports GONE after the content is taken.